In the `main` entry point, the module's external system id is set to the string literal "GRADLE". If the Gradle system id ever changes or differs in case or spelling, this silently breaks. The id should come from Gradle's own canonical definition, so the module is always tagged consistently with the rest of the Gradle integration.

In `main`, after creating the `Project` and `Module`, I configure `ExternalSystemModulePropertyManager` by setting `externalSystemId`, `linkedProjectPath` and `rootProjectPath`. The id is a literal string "GRADLE". Nothing ties that literal to what the Gradle plugin treats as its system id. Anything that compares module ids against the plugin's id (probably the `GradleRunConfiguration` and `CustomGradleApplicationEnvironmentProvider` paths) depends on the two matching exactly. The literal is a duplicate that can drift.

The fix is to read the id from `GradleConstants.SYSTEM_ID.id`, which means importing `GradleConstants` from the Gradle util package. I'm not introducing a local constant, because that would just move the duplication elsewhere. The two paths set from `folder.path` stay as they are. A check worth having is that the module's external system id after setup equals the Gradle plugin's system id. That should hold now, assuming "GRADLE" already matches, and keep holding if the id changes.